The command response parser returns wrong values or fails on several device replies. Wi-Fi scan results have the encryption type and mode swapped. A TF card format reply of 0xFF never reports "format_not_support". Privacy zone replies give the red value for all three colour channels. A notification reply carrying only one data byte fails instead of returning the enable flag. A response with no payload should also parse cleanly. These faults send wrong settings to the app, so each field needs to match what the device actually sent.

The parser copies the payload from offset 16 into a buffer of length dataLen, then reads fields by command id. Several of those reads are wrong. In the Wi-Fi list branch, "enctype" comes from extraB and "mode" from extraA, which is the wrong way round. The TF format branch masks state with 0xFF, so the value is always 0..255 and the -1 case can never match. A device byte of 0xFF then falls through and gets no format_not_support status. The privacy colour block reads zone_color[1] for r, g and b, so green and blue just copy red. Command 72 checks dataLen >= 1 but then reads data[1], which throws when only one byte arrives.

The fixes stay small and in place. I swap extraA and extraB in the Wi-Fi branch. I change the -1 case to 0xFF rather than dropping the mask, because the other cases (0, 1, 2) assume an unsigned value. I index zone_color at 1, 2 and 3. Index 0 is probably an enable or alpha byte, but I should check that against how zone_color is filled. For command 72 I keep notify_enable under the existing check and put notification_local behind its own dataLen >= 2 check, so a short reply still gives the flag. I also skip the arraycopy when dataLen is not positive. A zero-length copy would work anyway, so the guard mostly makes the intent clear. I should still check what happens upstream when dataLen is negative, because ByteArray(dataLen) would throw before the copy.

Tests should cover these cases:
- A Wi-Fi entry with different extraA and extraB values.
- A format reply whose state byte is 0xFF.
- A privacy reply with three different colour bytes.
- A command 72 reply with one byte and with two bytes.
- A zero-length payload.